The course-detail test checks that the buy button on an unpurchased course opens the pay screen with that course. It does not check the path through the course's lesson list. Tapping a lesson of an unbought course should also open the pay screen for the same course, and a test should guard that.

The existing test opens the detail page for course "504", presses buy, and asserts that the next started activity-for-result is PayActivity with payGoodsType 1 and the courseInfo extra carrying id "504". Tapping a lesson takes a different route. The click on the content list goes through PlayUtils, which probably decides whether the user may play the lesson. For an unbought course it answers "buy first". That should end in the same hand-over to PayActivity, but nothing pins this down, so a regression there would go unnoticed.

I extend the same test rather than writing a new one, because the unbought-course setup is already in place. I take the AdapterView that is the view of the CourseDetailCourseContentListFragment page and perform an item click at position 1. I let things settle with TestSupport.idle(1000), since the check may be asynchronous. Then I take the next started activity-for-result from the shadow. I assert the component is PayActivity and the course id is "504". I leave out the payGoodsType check here, because I am not certain this path sets it.